DataPlotV2 and other views still resolve drawables and colours through the project's own ThemeUtils helpers. We want them to use the standard AndroidX resource lookup, so that we stop relying on the custom theme helper classes and have less of our own code to maintain.

In DataPlotV2, when the styled attributes are read, a placeholder resource id is taken from the TypedArray. If that id is not -1, it is passed to ThemeUtils.DrawableResolver.getDrawable with _mCtx, and the result is turned into a bitmap by drawableToBitmap. The only thing this file needs from compat.ThemeUtils is that one call. ContextCompat.getDrawable(context, id) takes the same arguments and gives back a themed Drawable, so I can swap the import and the call and leave the -1 guard alone. I haven't confirmed that the old resolver adds nothing beyond a plain lookup, such as caching or tinting. I should check that before relying on the placeholder looking the same.

The same replacement is needed in the other callers. TabIconRunnable uses DrawableResolver.resolve. GoalAdapter and GoalSelectAdapter use the drawable and colour resolvers through theme.ThemeUtils, and GoalAdapter also assigns ThemeUtils.lock to theme before each call. The GoalAdapter statements that assign lock go away. Whether theme is still needed there once they are gone is something I still have to check. ContextCompat.getDrawable can return null, and drawableToBitmap may not handle that, so a test should load the view with a valid placeholder attribute, and ideally with the attribute missing, and check that the placeholder bitmap is built.